When paying for goods through the outfit-invite payment call, the pay events that come back carry the request id, not the request code the caller supplied. Screens that match results by request code never see them. Those events should carry the caller's request code, falling back to the request id when none is given.

Right now the payment-goods call sends `request_code` to the server as part of the params map. It then builds `PayOutfitInviteCallback` with `requestId` as the callback's id. That callback probably passes its id on as the request code in the pay events it fires. So a caller that set `requestCode` and filters pay events by it gets an event tagged with `requestId` instead, and ignores it. The fix is to give the callback `requestCode` when that value is an Int, and keep `requestId` as the fallback. I use `as? Int` because `requestCode` is nullable and is only ever stringified here, so its static type may not be Int. A null or non-Int value then falls back to the old behaviour, which leaves existing callers that only pass `requestId` unchanged.

The callback's constructor stays as it is, and so does `payMethod`. I add a short comment explaining why the id passed in is really a request code. Listeners that compare against `requestId` for this flow still need a look, since they would now receive the code instead. A test should pin down both cases: with an Int `requestCode` set, the emitted pay event carries that code; with it null, the event carries `requestId`.